The item market can record listings and queue pending returns, but nothing can buy part of a listing, take a listing off when it sells out, is cancelled or expires, or clear a return once the seller collects it. Buying, cancelling and collecting returns need to work, and what they do must be saved.

Today ItemMarketState keeps listings in a map keyed by id. It can add a listing, list the active ones and fetch a player's pending returns, and it can add to those returns. Every mutation calls setDirty. A server-side handler for buying part or all of a listing, cancelling, and handing back returns needs to look a listing up by id, take it out, and take one return out of a player's list. MarketState needs the same lookup and removal for Pokémon listings. I am giving both classes getListing and removeListing so the two networks read alike.

A partial sale keeps the same id with a smaller quantity, so the existing addListing already covers it: writing to the map by id overwrites the old entry. I only add a doc comment to it to say so. removeListing marks the data dirty only when something was actually removed. removePendingReturn does nothing if the player has no list. It marks dirty only when an entry matches, and it drops the emptied list so empty entries do not pile up in saved data. Tests should check these cases: overwriting on re-add; removing an unknown id returns null and leaves the data clean; and removing the last return clears the player's entry.